When a section controller is paused, its playlist keeps going. If an item's timer or a video's end fires, it moves on to the next item, and a newly prepared video starts playing even though the screen is paused. Pausing should hold the section completely still: nothing starts playing and the playlist does not advance. Any advance that came due during the pause should happen once playback resumes.

Right now pause() only stops exo, the web and text auto-scrollers, and the WebView. It records nothing. So advance() still calls playIndex((index + 1) % playlist.size) whenever something triggers it. When a video item is prepared, the code also sets playWhenReady = true unconditionally, so a paused section can start playback on its own. I'll keep a paused field that pause() sets and resume() clears. While paused, advance() records that an advance is owed in an advanceOnResume field and returns without moving. The prepare path sets playWhenReady to !paused, so a video that gets loaded anyway stays still.

Simply dropping advances during the pause would leave a finished item stuck on screen, so I defer the advance instead. In resume(), I clear paused and call webView.onResume() first. If an advance is owed, I run advance() and return, because playIndex sets up the next item itself and the usual "restart the current video, re-arm auto-scroll" logic doesn't apply. Tests should cover two things: an advance fired while paused leaves the index unchanged, and after resume the next item plays.